The naming around the in-game overlay buttons is misleading. The spawner takes an integer called `level` and stores it as `lastLevel`, but the value has nothing to do with level numbers. Callers pass a small code that picks which overlay's button layout to build and hit-test. It also reads its hit regions through a field named `hintTracker`. Anyone reading the mode handling in the frame updater is pushed toward the wrong idea. The names should say what the values actually are. Button positions, ids and returned codes must stay exactly as they are.

Today the spawner's private routine has a cooldown guard. When the guard lets the call through, the routine marks the spawner active and records the integer it was given. It then pulls a `HitRegions` object off `LevelState`. A chain of comparisons on that integer (0, 1, 2, 3, or 4/5) adds one to four square regions around the view centre or `baseX`, with ids 101 to 107. It then hit-tests the touch. The frame updater calls `spawn(2, …)` in mode 4 and `spawn(3, …)` in mode 5. So the argument is clearly an overlay selector, not a level. Calling it `level` and storing it in `lastLevel` invites someone to pass a level number or read the field as progress.

I'm treating this as a pure rename, with no behaviour change. I'll call the parameter and the stored field `overlayType`. The field on `LevelState` that holds the hit regions becomes `regions`, and the spawner instance becomes `overlayButtons`. I considered turning the overlay codes into named constants or an enum. But the button ids and the codes returned to callers are compared as raw ints in several places, and changing those is a bigger and riskier change than the naming problem calls for.

The `LevelState` fields change in the same pass, so every reader has to follow. `GameTicker` resets `regions` and deactivates `overlayButtons` each tick. `GameStateUpdater` calls `overlayButtons.spawn` and plays clicks through the renamed `sound` field. Other updaters and any code that reads `lastLevel` probably need the same treatment. I still need to search the project for the old names, because Java will only flag the ones that no longer compile. Uses through reflection or saved state would be silent, though I don't expect any here.

Edge cases are unchanged. The cooldown early exit still runs before any state is set. Types 4 and 5 still share the single 105 button. A type outside 0–5 still adds no regions. A test should build a `LevelState` with known view dimensions and call `spawn` with each overlay type and a touch placed on each region. It should assert the returned id and that `overlayType` is stored, so any slip during the rename shows up as a wrong code.